In VideoDetailFragment, the call that gets the window's system-bar controller is copied out in full in two places: once to show the bars and once to hide them when entering fullscreen. Because the showing and hiding paths repeat the same lookup, they can drift apart. The fragment should show and hide system bars exactly as it does now, but both paths should use one lookup of the controller.

Today showSystemUi() and the fullscreen branch of the toggle each call WindowCompat.getInsetsController with the activity's window and its decor view. One calls show(WindowInsetsCompat.Type.systemBars()) and the other calls hide() with the same type. The two expressions are identical, so if one is changed to use another window or view, the other could be missed. Since both branches work on the same window, I'll add a small private helper that returns the WindowInsetsControllerCompat for the activity window, and have both branches call it. That needs the WindowInsetsControllerCompat import. I'm keeping it as a method and not a cached field because the controller is tied to the current activity window. Looking it up each time keeps the behaviour exactly as it is now.

Nothing else in the fragment should change. The non-fullscreen branch still goes through showSystemUi(), and playerHeight is still saved before the bars are hidden. A test should check that entering fullscreen hides the system bars and leaving it shows them again. Test helpers in other suites are probably becoming public so another test can reuse them.